The asset API wrappers, getAssetList and getAssetListDifference, still fetch their per-call identifier from the core system through the old request-id accessor. The core system now exposes its counter under a different name, and the other wrappers are moving with it. Asset calls need to follow suit so the module builds and every API shares one id source.

Both asset methods draw an int from jp.obtarel.sakasho.core.SakashoSystem.nextRequestId(). They put it into a new SakashoAPICallContext and into the ResultCallbackAdapter wrapped around onSuccess and onError. They then call AssetApi.getAsset or getAssetUpdates and return the context without waiting. The core system's naming is being realigned, so this accessor is becoming nextSequence(). The achievement and BBS wrappers are switching to it in the same step, and other renames are going on elsewhere, such as getLogger, isDebugBuild and setFinalGameId. If the asset file keeps the old name it probably stops compiling once the old method goes away.

The fix is only the rename at the two call sites. I keep one draw per call, with the same id handed to both the context and the adapter, so results still match their calls and cancelAPICall still gets a valid id. I leave the AssetApi calls and their arguments as they are. A test should check that each call returns a context whose getCallId equals the id the callbacks report, and that two calls in a row get distinct ids.